Listeners on the feed list's load state are wired backwards. Registering a listener takes it off the load-state cache, and unregistering puts it on. So a screen that subscribes never hears about load-state changes, and one that unsubscribes keeps getting callbacks and stays referenced. The feed list model's contract also uses names that say little about what they do, which makes mistakes like this easy to miss.

Subscribing should deliver load-state updates, and unsubscribing should stop them. Callers of the model should see clear names for listener, badge-count and cursor operations, in line with the rest of the feed refactor.

In FeedItemsDataStore, registerListener casts the CacheListener to ICache.Listener<FeedCard.FeedType> and calls loadStateCache.removeListener. unregisterListener does the same cast but calls loadStateCache.addListener. The two bodies are simply swapped. Anything that registers is never notified when updateLoadState runs. Anything that unregisters ends up attached, probably for as long as the cache lives. listenerRemove is a separate path that removes from badgeCache. I am leaving that asymmetry alone, but where badge listeners get added still needs a look.

I could swap the two bodies and keep the names. But the FeedListModel contract is being renamed alongside the status machine, which now calls p().getCountMap() instead of a single-letter accessor. So I rename the pair to attachListener and detachListener, give each the matching add or remove call, and rename listenerRemove to removeListener and getUnreadCounts to getCountMap. Pairing the fix with names that state the direction should make a future swap easier to spot. Every implementer and caller of FeedListModel has to follow these renames, and those sites still need checking.

The cursor store API is being renamed in the same way. getFilterCursor becomes getRealLoadMoreCursor and getCursorInfo becomes getLoadMoreFeedCursor. hasCursor becomes isCursorValid, and resetCursor becomes initCursorCache. That last rename affects both removeFilter and resetFilterCursor, where the reset still runs as the callback passed to filterOperator.resetFilterCache. I am assuming CursorStoreApi and its implementation get the same names. If they don't, this class won't compile, so I need to confirm it. FeedCardCache moves from model.card to model.packer; the new LoaderBase already imports it from there to pack feed items, so only the import here changes.

updateFeedCursor now takes a nullable CursorCallback. The new StatusDependency declares updatePageInfo with CursorCallback?, and the handlers that forward a loaded page probably pass that value straight through. That means cursorHelper.updateCursor must tolerate null too. I need to check what it does with null: ignore it, or mark the cursor invalid. Either way it must not throw.

Edge cases. Detaching a listener that was never attached should be harmless, which depends on loadStateCache.removeListener. Attaching the same listener twice may produce duplicate notifications, depending on how the cache stores listeners. The unchecked cast from CacheListener to ICache.Listener<FeedCard.FeedType> is unchanged. A listener of the wrong kind would still fail when the cache calls it, but that is outside this fix.

A test should attach a listener, call updateLoadState for a feed type, and assert the listener fires. Then it should detach the listener, update again, and assert silence. A second test should cover removeListener: a badge listener stops receiving counts after removal, and getCountMap returns badgeCache.badgeCount. Other tests worth adding: updateFeedCursor with a null callback does not crash, and after removeFilter, hasFeedCache reports no valid cursor for that filter, if that is what isCursorValid means after initCursorCache.